When the main activity is destroyed while the loading dialog is still showing, for example on rotation or finish, the dialog is left attached to a dead window. This leaks the window and can log errors or crash. The dialog should be dismissed whenever the activity goes away.

Today loadingDialog is a lazily created AlertDialog. It is built by createLoadingDialog on first access and reused for every loading cycle, but nothing tears it down when the activity dies. If the activity is destroyed mid-load, the dialog still holds the activity's window and Android reports a leaked window. I want to dismiss it in onDestroy, before calling super.

I can't just call loadingDialog.dismiss() there. Touching the delegated property would force the lazy to run, building a dialog during destruction that never showed. So I keep the Lazy instance in its own field and delegate the property to it. That lets onDestroy check isInitialized() first and dismiss only when the dialog exists. Calling dismiss on a dialog that isn't showing is harmless, so I don't need an isShowing check. A test should destroy the activity while the dialog is visible and see no leaked window. It should also destroy the activity before any load and confirm the dialog is never created.